When a POI is located, the task fetches the home data up to three times. If every attempt fails, it still hands a null response to applyResponse, which may clear or break the home list. The list should keep its current content when the fetch fails, as the pull refresh and the home load already do. The client and service calls also need to follow the project's renamed API.

LocatePoiTask has a loop that asks the client for chat rooms by POI, with up to three tries. It stops early if it gets a non-null list. A second loop does the same for the home response. In the post-execute step it hands the rooms either to activity.rooms or to the chat service. It then shows the gps_locate toast and always calls activity.applyResponse(response), even when response is null. HomeLoadTask now guards applyResponse with a null check, so the list keeps its content after failed attempts. I want the POI path to behave the same way, so I wrap that call in the same check. Changing applyResponse itself to handle null might also work, but I'd have to look at every caller first. Guarding at the call site matches what HomeLoadTask does.

The client and service methods are being renamed across the project: getChatRooms becomes listChatRoomsByPoi, getHome becomes getHomeData, and updateRooms becomes setRooms. This file has to follow those renames or it won't compile. A test should mock getHomeData to return null on all three attempts. It should then check that applyResponse is never called, while the rooms, lastPoi and the toast are still applied.